The photo gallery content screen has accumulated clutter that makes it harder to read and easy to get wrong. SDK checks compare against bare numbers, and the write-storage permission request passes a literal request code instead of the code the class already keeps for that purpose. The share helpers copy a flag into a pointless local, and the share menu item repeats a null check and a show-as-action call inside itself. I want this tidied so it reads clearly and keeps the permission request code in one place. The screen's behaviour on any device should stay exactly the same.

Right now the screen gates the Pictures directory lookup on `SDK_INT >= 8` and the wallpaper chooser path on `SDK_INT >= 9`. The comments nearby explain what those levels mean, but the numbers themselves do not. The `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD` constants are 8 and 9, so switching to them keeps the comparisons identical and makes each branch self-explaining. I'm keeping the existing `>=` comparisons and the `|| WallpaperCompat.supportsChooser()` fallback exactly as they are. I'm only changing how the threshold is spelled.

The permission request for `WRITE_EXTERNAL_STORAGE` hard-codes 2 as its request code, while the class already has a `permissionRequestCode` field. Two sources for the same value can drift apart, and then the result callback would silently ignore the answer. Passing the field keeps the value in one place. Before relying on that, I still need to check two things: what `permissionRequestCode` is set to, and that `onRequestPermissionsResult` compares against the field rather than a literal 2. If the field holds something other than 2 and the handler still checks for 2, the save flow would stop resuming after the user grants permission. That case would be a real regression, and the rest of this cleanup cannot cause one.

In `createShareIntent` and `createShareChooser`, `shareEnabled` is copied into a local `shareAllowed` and then tested. The local adds nothing, so I'll test `shareEnabled` directly. In the menu setup, the `menuItem != null` block already calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Inside it sits a second identical null check that calls `setShowAsAction` again and then sets the share icon. I'll collapse this to one check that sets show-as-action once and sets the `ic_share_black_24dp` icon. The end state of the menu item is the same as before, just reached without the repeated call and the misleading indentation.

Nothing outside this class needs to change. The useful things to pin down are on the behaviour side. Sharing must produce an intent only when `shareEnabled` is true. The share menu item must show as an action with the share icon. The wallpaper action must take the chooser path on Gingerbread and above. Granting the storage permission must still trigger the pending save through the result callback with the same request code that was sent.